PowerActivity and the other screens get their view model and set the binding's lifecycle owner through helpers with unclear short names, such as r_2.u0(...).a(...) and dataBinding.t(this). Nobody can tell what they do. These calls should read as standard AndroidX lifecycle and data-binding code, and behave exactly as they do now.

In PowerActivity, bindView attaches both adapters and sets roleAdapter.itemClickListener. It then gets PowerViewModel through r_2.u0(this).a(...), hands it to dataBinding.setViewModel, and calls dataBinding.t(this). Judging by the call shape, u0/a probably mean "ViewModel provider for this activity" and "get", and t is probably setLifecycleOwner. The plan is to use ViewModelProviders.of(this).get(PowerViewModel.class) and dataBinding.setLifecycleOwner(this), swapping the import for androidx.lifecycle.ViewModelProviders. I keep the existing ordering, where the listener comes after the adapter and the view model goes on the binding after both adapters are attached.

The same rename is needed in the other activities and fragments. Fragments that pass (this, null) map to ViewModelProviders.of(this, null). I should check whether that null factory still falls back to the default factory. r_2.u0(getActivity()) maps to of(getActivity()) so the scope stays activity-wide. A test should confirm that PowerActivity still receives the same PowerViewModel instance across recreation and that its LiveData drives the layout.